When a model element appears on no diagram, adding a stereotype to it should simply update the element's own stereotype list, as the code comment already says. Today this path goes through the command object meant for the diagram case, fired with a null event. Adding by name and by stereotype object should work reliably for such elements, the same way across all the element wrappers.

In the three add-stereotype methods of ModelElementWrapper18, the branch for an element with no model views (getModelViewArray returns null or an empty array) builds a StereotypeTask and calls actionPerformed(null). That task is what the other branch builds for elements shown on diagrams. So the "direct" path probably still runs the command's diagram-oriented logic, with a null event, and does not just edit the list. I will make that branch do what its comment says. For a name, I call wrapped.stereotypeList().addByName and resolve the name against wrapped.getNamespaceRef(). For a stereotype object, I call addModel with its getModel2() node. The diagram branch stays as it is.

One edge case: the object overload casts the argument to ModelElement48, so it assumes every stereotype handed in is one. The same pattern repeats across the sibling wrappers, and each one must use its own accessors for the list and the context. A test should take an element with no views, add a stereotype by name and by object, and check that the element's stereotype list contains it. It should also check that the diagram case still defers to the task.